The privacy policy screen shows the whole policy text as one run-on block. The line breaks in the source text are lost, so paragraphs run together and are hard to read. The separate lines should display as they are written, and the privacy policy link must still work when tapped.

Right now the policy string has placeholders swapped for the app name and an anchor to the privacy policy. That string is then passed through Html.fromHtml so the anchor becomes a clickable span, and LinkMovementMethod makes it respond to taps. The catch is that fromHtml treats plain newline characters as ordinary HTML whitespace and collapses them. Every line of the policy ends up joined onto the previous one. The existing comment already notes that newlines count as whitespace, but nothing compensates for it.

I could drop fromHtml and build the link span by hand. That is more code than needed, and the HTML path already works for the link. The simpler fix is to turn each newline into a br tag before parsing, which fromHtml renders back as a line break. The test should check that the rendered text keeps the newline after the opening sentence, immediately before the next line begins, and that no placeholder text remains.